When loading layout info for a recording fails with anything other than a server error, the loading dialog stays on screen and the user gets no feedback. Non-server failures should dismiss the loading indicator and show a general error message, so the screen doesn't appear stuck.

In `loadLayoutInfo`, the error callback prints the stack trace and then casts the throwable to `ServerException` so it can pass the code and message to `view.showLoadError`. Any other throwable fails that cast. The catch block only prints the exception, so the view is never told. The loading dialog is hidden only on the success path, which means a network or parsing failure leaves it spinning indefinitely. The cause is that the catch is treated as a dead end when it is really the path for every non-server error.

The smallest fix follows the structure already there: in the catch, call `view.hideLoadingDialog()` and then `view.showError("执行失败")`. The `ServerException` branch stays as it is, with the code reported through `showLoadError`. Whether that path dismisses the dialog itself still needs a look. I also update the method comment so it describes the new behaviour. A test should emit a non-`ServerException` error and check that the view gets `hideLoadingDialog` and `showError` calls. A `ServerException` should still reach only `showLoadError`.